The UserService methods for company invitations have names that mislead readers. reloadUserData fetches pending invitations, loadApplyPage accepts or refuses one, and getApplyDetail joins a company. Callers and tests read as if they do something else. Rename them to say what they actually do.

The three service methods hit companyUser/findApplying, companyUser/updateStatus and companyUser/acceptApply. Their names suggest a user-data reload, a page load and a detail lookup. MainActivity copies the confusion. Its userSubscription and pageSubscription fields, its reloadUserData wrapper and its loadApplyPage(aid, name) wrapper, whose second argument is really the status "1" or "2", all describe the wrong thing. I'll rename the service methods to getApplyingList, updateApplyStatus and acceptApply so they match their endpoints. In MainActivity the wrapper becomes loadApplyingList, the parameters become companyId and status, and the fields become applyingSubscription and statusSubscription. The comments that mention the old names get updated too. ProfileCenterFragment's call to getApplyDetail has to switch to acceptApply.

Behaviour stays the same, including the unsubscribe-before-resubscribe guard. The risk is a missed caller elsewhere, so I'll search the whole project for the old names. In StaffSecuritySettingsTest, the description drops the job numbers. The invitation check now calls getApplyingList and still asserts that the pending invitation carries companyId 1 and roleType "2".